Several Robolectric test classes each start their own fake backend, point the app at it through the backend system property, stop it afterwards, and carry a private copy of a helper that polls until an async result lands on the main looper. The copies have drifted: poll limits differ, interrupts are handled three different ways, and one class never clears the property after its tests. I want one shared way for tests to get a running backend that is reliably torn down and cleaned up, plus one shared wait helper. That way new tests stop copying this setup, and state stops leaking between classes.

Right now DuLabsTest, AuthFragmentTest, MainActivityTest, VodListFragmentTest and MyStuffFragmentTest each have the same steps. An @Before starts a BackendServer on port 0 and sets AppConfig.BACKEND_PROPERTY to its base URL. An @After stops the server, and all but MainActivityTest also clear the property. Four of them define their own runUntil loop, and these loops differ. The loops run 200 or 300 rounds, some idle 50 ms before sleeping and some after, and on interrupt they either throw IllegalStateException, return after restoring the interrupt flag, or just return. MyStuffFragmentTest borrows the public runUntil from AuthFragmentTest, which couples two unrelated test classes.

I'll move the lifecycle into a JUnit rule, BackendRule, that starts the server before each test and stops it and clears the property after. The static runUntil goes into the same class, and every test imports it statically from there. A shared base class would also work, but a rule composes better with the classes that keep their own @Before work. DuLabsTest still turns on the 360 flag in its own setup, and VodListFragmentTest still calls MvpObject2.preserveEssential(). Because rules wrap the @Before methods, the backend is already up when those run. DuLabsTest keeps its own idleFor, since other code in that class probably still uses it. Imports of MainApp, Looper, Duration, BooleanSupplier and shadowOf that no longer have any use can go.

With one helper, I have to pick a single round limit and a single interrupt policy. Restoring the interrupt flag seems the most correct choice. The existing tests themselves are the main check, and they must still pass unchanged. It is also worth confirming that the property is cleared after MainActivityTest now, since it never did that before.